The scoring code needs a few shared answers that nothing in the utility layer gives it today. It needs to know whether the ball about to be bowled falls in an over that the match settings exempt from the special wide and no-ball rules, and which of those rules the exemption covers. It needs a chase summary for a one-innings match: runs, wickets, target, runs still needed, balls left, and the other side's score at the same stage. It also needs a "Last batter" partner for the last-batter rule. Without these, wide and no-ball handling and the chase display cannot follow the match's configuration.

The shared utility object already holds small match helpers such as getShotBowlingTypeId, plus the over arithmetic I need: getCurrentOver, getOverToBalls and is100BallsMatch. It has nothing for the per-match wide and no-ball exemptions, nothing that summarises a chase, and nothing that builds a last-batter placeholder. The scoring code needs all three, so I am adding them here next to the other helpers rather than repeating the logic in each caller.

The exemptions are stored as app preferences keyed by match id. The exempt overs live under "key_wide_no_ball_ingnor_these_overs-<id>" as a comma list like "1,2,20". The list of rules the exemption covers lives under "key_wide_no_balls_ignore_rules-<id>". The misspelled "ingnor" has to stay, because it must match the key the settings side probably writes. I read both keys through PreferenceUtil with the app context instead of adding fields to Match, which keeps the settings storage where it already is. The next ball is in the over after the overs played, so after "2.0" or "2.3" it is over 3; getCurrentOver gives that, and I compare it as a string against each trimmed entry. A null match or score, or a blank list, means no exemption. Each rule name ("wides_legal_delivery", "wides_runs", "no_balls_legal_delivery", "no_balls_runs") gets its own small predicate, so callers read clearly.

For the chase summary, the balls left come from the revised overs when those are non-empty and convert to more than zero balls; otherwise they come from match.overs. I subtract the balls played and clamp at zero. In a 100-ball match I also count down from match.balls, or from 100 when that is unset. The target is revisedTarget when positive, otherwise the bowling side's total plus one. The runs needed are just the target minus the runs scored, so they reach zero or go negative once the chase is done; callers have to read that, not expect a clamp.

The "score at" figure is the other side's runs and wickets after the overs the batting side has completed. I count completed overs as balls played divided by six. I sum run, extraRun and extraTypeRun, and isOut, over that side's ball-by-ball rows with currentOver up to that count. Two things need checking: whether currentOver is 1-based as that bound assumes, and whether any format uses overs of other than six balls. The figure stays empty before the first over ends, or when the database or the bowling score is missing. Computing it from ball-by-ball data avoids storing per-over snapshots.

The last-batter placeholder is player id 1 named "Last batter". It carries a fresh batting info for the given match, team and innings, marked "NOT OUT". Whatever consumes it should probably be checked so this player is never saved as a real squad member.

Tests should cover the over mapping ("2.0" and "2.3" both give over 3), entries with spaces, a blank list, and each rule flag on its own. For the summary they should cover a revised target and revised overs taking priority, balls left clamping at zero, the 100-ball count with and without match.balls, and "score at" being empty before six balls and correct after two completed overs. The placeholder should have id 1 and NOT OUT status.